Several IMP-connected components, among them this server-side ServerInstance, cannot be treated as participants in the IPC layer's remote-invocation contract, so the IPC infrastructure cannot drive them uniformly. Each of these classes should satisfy that contract, with no change to how it currently services requests.

Today this ServerInstance is a plain Thread that reads and services one client connection's messages strictly in order on its own thread. It has no tie to imp.ipc.RemoteInvocation. The same is true of its siblings: the other ServerInstance variants, InternalServerInstance, GenericSink, FileSink, CiscoClassCli, Emitter and Collector. To be handled through that interface, each class has to implement it, which means providing open, close, disconnected, reconnected, shutdown and status.

None of these classes has lifecycle work that maps onto those callbacks yet. So I make the five void methods empty, and I have status return getClass().getName(), which is a cheap and useful label. I keep Thread as the superclass, and Runnable on Collector, so the existing threading stays as it is. I have not looked at a shared abstract base, and I could not make the classes that extend Thread extend one anyway without first removing Thread. The empty callbacks have to go in every class, matching each file's own indentation style. I still need to check that no existing method in these classes already has one of these names with a different meaning. A test only needs to confirm that each class compiles against the interface and that status() reports the concrete class name.